The call button's label in ByteUtils is built from its own inline composable lambda. The other small UI labels and contents across the app are moving to one shared set of content blocks. The call button should be wired the same way so it keeps showing the accept-call text consistently.

Today callButtonContent in ByteUtils wraps an inline Function3 in a ComposableLambdaImpl with key -1. That lambda casts the composer, resolves R.string.call_accept through StringResolver and renders it with TextComposable.Text. Several sibling holders, such as SpeedUi's button contents, the notification dismiss label, the membership button label and the speed match action label, are being switched to ComposableLambdaImpl instances backed by ComposeScreenLambda with a numeric index. This one still carries its own body and a placeholder key of -1, which probably does not match a real composition key. That matters for how Compose tracks the group.

I am replacing it with new ComposableLambdaImpl(-1605428617, new ComposeScreenLambda(11), false), to match the siblings, rather than leaving the inline lambda in place. That only holds up if case 11 in ComposeScreenLambda renders the call_accept string with the same Text arguments. I still need to confirm that case exists and does not clash with another caller's index. A test should check that the call button still shows the call_accept text.